The jservices classes (CertDaemonProvider, ConfigDaemonProvider, the audit and authorization factories, ConfigFactory, AuthzResourceFactory, AMBIAuditInfo and others) cannot write trace output without casting AMBIRasHelper.jsTrcLog to the Tivoli jlog Gate and Logger types. That ties each of them to that logging library. They should trace through AMBIRasHelper.jsTrcLog alone and no longer import Gate or Logger. Trace output must stay exactly as it is today: the same levels, class and method names, messages, and the same isLogging checks that gate the detailed input-argument traces.

Today every method in CertDaemonProvider starts by casting AMBIRasHelper.jsTrcLog to Gate to call isLogging(), then casts it to Logger for each text(traceLevel, className, methodName, message) call. The entry and exit traces in the constructor, getCredential and getCertificate all go through these casts. So does the "if (log)" block in getCredential. The two jlog imports exist only to support the casts. The same pattern repeats in every file that traces this way. The casts check nothing at compile time and could only fail at run time with a ClassCastException.

The fix is to call isLogging() and text(...) directly on AMBIRasHelper.jsTrcLog and delete the Gate and Logger imports. This works only if the declared type of jsTrcLog offers both methods with the same signatures. That probably means a matching change in AMBIRasHelper, and I still need to check it before relying on it. I prefer this to adding wrapper methods on AMBIRasHelper, because these call sites already pass level, class name, method name and message straight through. Keeping the call shape identical makes the edit mechanical and keeps trace output unchanged. Every other file with the same casts needs the same edit, or the library dependency stays in place.

I am leaving behavior alone everywhere else. In the constructor and in getCertificate, isLogging() is called as a bare statement and its result is discarded. I keep that call so nothing changes except the cast. In getCredential the result still feeds the "log" flag that guards the input-argument trace. The trace level constant 1082331758592L, the traceId-based calls in the factories, and all message strings stay as they are. The exception paths built by AMBIRasHelper.makeException are not touched.

A test should first check that the jservices classes compile with no reference to the Tivoli jlog Gate or Logger types. With tracing on, calling getCredential and getCertificate on CertDaemonProvider should produce the same entering, input and exiting trace records as before. With tracing off, the input-argument trace inside the log guard should not appear, which shows the isLogging gate still works through the field's own type.